The editor action handling in TipEditorActionListener compares the action id against bare integers (6, 2, 1, 0) to decide when to hide the keyboard. That only works because a comment spells out that these are the DONE, GO, NONE and UNSPECIFIED actions. The check should say which IME actions it means directly, so a reader can tell at a glance what dismisses the keyboard, and it should read the same way as the other editor listeners in the app. Behaviour must not change.

Right now each of the three branches of the switch in onEditorAction (case 0, case 1 and default) runs the same test. If actionId is 6, 2, 1 or 0, it calls AppStorage.hideKeyboard(view). After that it reads view.getText().toString() whether or not the test matched. The numbers are not wrong, but they are opaque. Their meaning lives only in a comment above the first branch, and the test is copied into all three branches, so every copy is equally hard to read and to check.

I'll replace the literals with the named constants from android.view.inputmethod.EditorInfo: IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED. This needs the EditorInfo import. I could pull the four-way test into one shared helper, but I'm leaving the structure alone. FoodEditorListener and the profile EditorActionListener get the same treatment, and there the constants are also written inline in each branch, so the listeners stay uniform and the edit stays purely mechanical. The profile listener checks only DONE and GO, and it keeps that narrower set. I'm not widening or merging the sets.

These are compile-time constants with the same values as before, so the compiled comparisons should be identical. Nothing about when the keyboard hides or how the text is processed changes. The existing comment naming the four actions becomes redundant and could be dropped. A test should send each of DONE, GO, NONE and UNSPECIFIED to each branch and check that hideKeyboard is called. It should also send some other action, such as IME_ACTION_NEXT, and check that the keyboard stays open while the text is still read.